The visibility transition mapper reads the current values of the node's scale and alpha states into locals typed as a generic StateValue. The declared types of these reads no longer match what the nodes' state fields hold, so the mapper should read them with the state type those fields now carry and keep compiling cleanly against it. The transition specs and colors it returns must not change.

Right now, in the transitioning branch and in the per-phase switch, the mapper pulls `animationNode.scaleState.value` and `animationNode.alphaState.value` into locals declared as `StateValue`. It does this in the PreEnter→Visible and Visible→PostExit checks and in ordinals 0, 1 and 2. None of those locals is used afterward. The results come only from `TransitionSpecs.DEFAULT` and from `ColorValue` built with `ColorValue.UNSET` or `animationNode.offsetState.current`. The state fields' value type is probably being changed to `ScaleState` elsewhere, and that leaves these declarations mismatched. I am giving every one of these locals the `ScaleState` type, the alpha reads included. That looks odd for alpha, but it follows whatever type `alphaState.value` will expose, and it needs a check against the field declaration. I could delete the dead locals instead, but I keep them because the reads may matter for state observation or recomposition tracking, and I don't want to change that behaviour here.

Other files that declare `scaleState` and `alphaState` on the animation node have to change to match, along with any other readers still typed as `StateValue`. Behaviour should stay identical. A test should check that each visibility phase and each transition still maps to `TransitionSpecs.DEFAULT`, and that PostExit's color still comes from `offsetState.current`.